The bean helper keeps static caches of BeanMap and BeanCopier instances in plain maps, yet it is called from many threads at once. Under concurrent use the caches can become corrupted or behave unpredictably. Also, when building a BeanMap fails, the error is only printed and the caller then gets a confusing NullPointerException. Shared use should be reliable, and failures should show their real cause.

Right now beanMapCache and copierCache are static HashMaps, and the per-source inner map in getBeanCopier is a HashMap too. Each is read and written without synchronization. Concurrent puts into a HashMap can corrupt its internal structure, so I am switching all three to ConcurrentHashMap. I am keeping the existing get-then-put shape rather than rewriting it around computeIfAbsent. The remaining race only means two threads may both build a BeanMap or BeanCopier for the same class, or both create an inner map for one source, with the last put winning. A copier cached in a losing inner map is simply rebuilt later. That costs duplicate work, not wrong results. ConcurrentHashMap rejects null keys and values, but the keys come from getClass() or Class arguments, and the values come from factory calls. I expect those calls not to return null, though this is worth a quick check.

The catch in getBeanMap currently calls printStackTrace and continues. beanMap stays null, so beanMap.newInstance(t) throws an NPE that hides the real failure. I am rethrowing instead. Because BeanMap.create declares no checked exceptions, a precise rethrow compiles without changing the method signature.

Tests should cover two things. Many threads calling getBeanMap and getBeanCopier on the same classes should all get working instances without errors. A BeanMap.create failure should surface as its original exception rather than an NPE.